The socket callbacks in the chat package still import helpers from ad-hoc packages such as collections, dispatch and json. They should use the real Kotlin and kotlinx.coroutines types instead. Otherwise they don't line up with the coroutine library the rest of the app uses. When the server reports "Invalid connection token", the reconnect retry should launch on the standard IO dispatcher and still start only once.

Right now TokenErrorCallback checks for the "Invalid connection token" message and flips sessionState.connected from true to false with compareAndSet, so only the first caller gets through. That caller grabs BackgroundDispatcher.INSTANCE, makes a fresh Job, and launches a ConnectionRetryCoroutine through CoroutineRunner.launch$default. The imports point at collections.ArraysKt and at dispatch.BackgroundDispatcher and dispatch.DefaultScheduler. I'm repointing them at kotlin.collections, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.scheduling.DefaultScheduler, and the dispatcher becomes Dispatchers.getIO(), typed as CoroutineDispatcher. MessageCallback gets the same treatment, and its mapper type changes to Moshi.

ConnectionRetryCoroutine now implements the suspend CoroutineScope-receiving function type and takes only the repository. So the launch call passes it directly instead of with the extra null argument. The compareAndSet guard, the Job-per-retry, and the swallowed runCatching around connectNotifications all stay as they are. I still need to check other places that construct ConnectionRetryCoroutine with two arguments.

A test should cover a few things. When two token errors arrive, exactly one retry launches. The retry runs on the IO dispatcher. Messages other than the token error don't touch connected.